The key handlers in the movies UI each get at the Android KeyEvent their own way. Some cast the incoming object to the input package's KeyEventWrapper and read its nativeKeyEvent field. Others read a field off a different wrapper type. This ties every handler to one concrete wrapper class and breaks when the event object delivered to the handler changes shape. All handlers should take the native key event through one shared route and keep their current key behaviour.

KeyNavigationHandler has four branches: variants 0, 1, 2 and default. Each one starts the same way. It casts p0 to KeyEventWrapper, takes nativeKeyEvent, checks it with Intrinsics.checkNotNullParameter, and then reads the key code and action. The same cast is copied into CallbackDispatcher and DpadKeyHandler. Other handlers, such as DpadKeyHandler2 and EnterKeyToggle, reach the event through i2.b_2's field a instead. So the event is unwrapped several different ways, and each copy depends on the layout of whatever wrapper class it casts to. If the object the Compose key callback hands in is not one of those wrappers, the cast fails.

I want every handler to call one accessor, NativeKeyEvents.androidKeyEvent(p0). Then only one place knows how to turn the callback argument into an android.view.KeyEvent. I could instead add one more cast per wrapper type, but that keeps the spread-out coupling that causes the problem. Once the cast is gone, the import of input.KeyEventWrapper in this file is no longer needed, so it goes too. Everything after the unwrap stays as it is: the null check, the key code and action reads, and the per-variant logic.

The comment in variant 0 says a null event fails the check before any key code is read. That should still hold, so the accessor must not throw on its own for a null or foreign event before checkNotNullParameter runs. How it treats those inputs still needs a look. The other changed handlers follow the same route. A test should pass an event through each variant and confirm that the key code and action reach the existing logic unchanged, and that a null event fails the not-null check.